The league screen opens its "filters" and "userInfo" preference files with a bare numeric 0 for the access mode. A reader has to know the Android constant values to see that 0 means private, app-only storage. The calls should name the intended mode explicitly so the code is self-documenting and matches the usual Android convention. Behavior must not change.

Three places in LeagueActivity call getSharedPreferences with a literal 0 as the mode. One is in loadTableData, for the "filters" file that persists per-tab filter params. The other two read and write the "-paceShownDayIndex" key in "userInfo", scoped by leagueTeam. The literal works, but it hides intent. A later reader might wonder whether another mode was meant, or copy the pattern with some other number. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the stored files and their visibility exactly as they are. I'm not restructuring these calls. I'm not folding the two "userInfo" lookups into a helper, and I'm not changing how the pace-day read and write through the application context work. Keeping the change to mode naming alone keeps it trivially reviewable.

Context probably needs importing if the file doesn't already import android.content.Context. I'll check that and add it if needed. Since the value is identical, there's no new runtime behavior for a test to pin. At most, the existing checks on filter persistence and the pace-shown day index should still pass unchanged.